The menu screen class gM keeps its "recentre after a key change" flag under a name that does not follow the member naming used across the rest of the project. Other code in the package probably expects the name `if__8`. The field should carry that name, and the menu must behave exactly as it does now.

In gM the flag is package-private and is reset to false on every update pass, right after the optional call to super.for__3. It is set to true only when a key moves do__7 by numbers[1]. Moving down past objects.size() wraps to numbers[3], and moving up below zero wraps to objects.size() minus numbers[1]. At the end of the pass, centerOnSelected runs only while the flag is set, so touch panning leaves the view alone. None of that logic is wrong. The only problem is the identifier, which stands apart from the short `kind__n` names many other members in the package use. Because the field has package access, I still need to check whether any class in the package reads or writes it under either name.

I'm going to rename the field in place, at its declaration and at all four uses: the reset, the two key branches, and the recentre check. I won't add an accessor or change the logic. A test should check two things. A key press that wraps do__7 in either direction recentres the view. A pass with only touch input leaves the flag false and the view unchanged.